The language-list response handler is hard to read. Its parameters and locals carry meaningless names like `str`, `i`, `jSONObject2`, `string2`, `jSONArray3` and `user3`. Anyone tracing how the `fromlist`, `tolist` and `fromHot` lists are built has to keep a mental map of which numbered variable holds what. I want the handler and its callback methods to use names that say what each value is: the response, the request id, the parsed data, a language group, an item. Parsing behaviour and the messages sent to the activity's handler must stay exactly the same.

Today `parseLanguageResponse` parses the response into a `JSONObject` and reads `code` and `msg`. When the code is "0" it takes the `data` object. It then rebuilds `sourceLanguages`, `targetLanguages` and `hotLanguages` on the activity, each only when its key is present. `fromlist` and `tolist` are objects whose keys map to arrays, and every group is flattened into one list. `fromHot` is a flat array. Every item becomes a `User`, with `languageCode` and `languageName` copied only when present. A non-"0" code sends message 7 with the message text. `onError` sends empty message 1, and `onResponse` simply delegates.

None of that is wrong. The problem is readability. The names give no hint of meaning, so the three near-identical blocks are hard to tell apart. Spotting that `jSONObject3` is the from-list in one block and the to-list in the next takes careful reading. The plan is to rename everything to what it holds: `response` and `id` for the parameters, then `json`, `code`, `msg`, `data`, `fromList`, `toList`, `hot`, `group`, `item` and `user` inside.

The repeated item-to-`User` code begs to be pulled into a helper, and the two grouped blocks could share one method that takes the key. I am deliberately not doing that here. A rename-only pass keeps the control flow identical and easy to review. Folding the blocks together would also change which list reference gets assigned where, and that deserves its own careful look. The comments already in the file describe the behaviour accurately, so they stay as they are.

The one real hazard is name collisions. The method parameter is currently `i`, which is why the loops use `i2` and `i3`. Renaming the parameter to `id` frees `i` for all three loop counters. Because the loops sit in sibling blocks, reusing `i`, `group`, `item`, `user` and `keys` in each block is legal. Each declaration lives in its own `if` or `while` scope, so none of them shadows an outer variable. I also need `msg` to be the same variable that ends up in `message.obj`. The only other local in play is `message`, which is unaffected. Nothing in the statements themselves may change: same keys, same `has` checks, same order of reads, same handler calls.

Outside this method, `onError` and `onResponse` get the same `id` and `response` parameter names for consistency. Parameter names play no part in overriding, so the `Callback` contract is unaffected. The locals are invisible to other code, and the activity fields keep their names, so probably nothing else needs touching. A quick project search for callers of `parseLanguageResponse` is still worth doing.

A test should pin the behaviour so the rename is provably neutral. With a success response holding two groups in `fromlist`, the flattened list should have the right size and order, with code and name set. An item missing `languageName` should give a `User` with an unset name. A missing `tolist` key should leave the existing `targetLanguages` untouched, and `fromHot` should fill `hotLanguages`. A non-"0" code should send what 7 with the response's message as its object. Finally, `onError` should send empty message 1.